The version check in settings tests the download URL with an unclear helper, `d_2.z`, imported from a Glide package path. The app's other emptiness checks move to a clearly named string utility. This one should do the same, so a reader can tell what it tests and it stays consistent with the rest.

Right now `SettingVersionChecker` parses the update response. When `errorcode` is 0, it reads the `result` object and continues only if `d_2.z(updateJson.optString("download_url"))` is false. From how it is used elsewhere, `d_2.z` is an emptiness test, but its name says nothing. Its home under `com.bumptech.glide` also suggests a dependency on Glide that isn't really there. Since `optString` returns an empty string for a missing key, the check is really "is the download URL empty". I switch to `util.StringUtil.isEmpty`, which the other call sites across the app are adopting, and update the import to match. I don't add a local helper or inline `isEmpty()`, because a shared utility keeps every screen on the same definition.

The behaviour should not change. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `d_2.z` does. A whitespace-only URL is the case to compare between them. A test should check that an empty or missing `download_url` skips the update prompt, and that a non-empty one goes on to read `number`.